The highlights view models (news and shows) resolve their section labels, such as "trending", "most watched", "for you" and the "more" entrance text, through the general-purpose `Util` helper. Other view models use it the same way for colors. We want these view models to stop depending on `Util` for resources and read them straight from the application context. The labels and colors on screen must look exactly as they do today. The aim is a more direct path to resources and one less dependency on the catch-all utility class.

Right now this view model builds several labels at construction time: `trendingLabel`, `mostWatchedLabel` and `forYouBarsWithLabelUiModel`. Each one calls `Util.getString(...)` and then uppercases the result with `Locale.ROOT`. The category presentation mapping also builds the navigate entry text. It does this by fetching the raw `entrance_more_format` string through `Util.getString` and passing it to `String.format` along with `category.name`. `Util` is the only reason the file imports `com.tw.evbevia.core.utils.Util`.

I want to go to the application context directly through `App.instance`. Plain strings become `App.instance.getString(id)`. The formatted entrance text becomes `App.instance.getString(R.string.entrance_more_format, category.name)`, which uses Android's own format-args overload and drops the separate `String.format` step. The result should be the same string, since both paths apply the format arguments to the resource text. The difference is which locale the formatting uses: the explicit `String.format` uses the default locale, and the resource overload probably uses the configuration's locale. For a `%s` placeholder carrying a category name this should not change the output. The `uppercase(Locale.ROOT)` calls stay as they are, so the casing behaviour does not move.

The code also suggests a second route: keep a thin wrapper in `Util` and just rename it, or inject a resource provider through the `@Inject` constructor. Injecting would be cleaner for testing, but it would change every constructor and its Hilt wiring. The sibling view models are being moved to `App.instance` in the same pass: the shows highlights view model, the Taiwan news category view model, the category-with-subcategory view model, and the shows program view model, which covers colors too through `App.instance.getColor`. So I'll follow that same pattern here for consistency, and the `Util` import goes away in favour of `com.tw.evbevia.App`. Whether `Util.getString` and `Util.getColor` still have other callers needs a look before anyone considers removing them.

One edge case matters: these labels are property initializers, so `App.instance` has to be set before any of these view models is constructed. That is probably true if `App` assigns it in `onCreate`, but it is worth confirming. A unit test that constructs this view model will now need `App.instance` available, for example with Robolectric or a test application. The test should pin down that the trending, most watched and for you labels come out uppercased from their resources. It should also check that the navigate entry text equals `entrance_more_format` filled in with the category name.